The connectivity receiver stays registered indefinitely and reports every connect and disconnect to a listener. It should wait until the device is connected, then stop listening on its own, so that nothing keeps reacting to later network changes once connectivity is back.

Right now onReceive takes its ConnectivityManager from a field on connectivityCallback. It works out a NetworkInfo from the intent's "networkInfo" extra or from the manager, and passes every connected or disconnected result to connectivityCallback.connectivityListener.onConnectivityChanged. Nothing ever turns the receiver off, so it keeps firing on each network change. I want it to be one-shot: on a connected result it calls connectivityCallback.unregister(), and disconnected results do nothing. Since the receiver no longer relies on the callback for anything but unregistering, I fetch the manager from the Context's CONNECTIVITY_SERVICE instead of that field. That lets the callback drop the field; its callers probably need a look too.

Edge cases: a missing extra or an unknown type still counts as disconnected, so the receiver stays registered. Connected broadcasts that arrive back to back could call unregister() twice, so I need to check that it tolerates this. Anyone who relied on getting onConnectivityChanged events also needs review. Tests should show that a disconnected intent does not unregister and that a connected intent unregisters exactly once.